On first launch, a new user who taps Continue on the consent screen with location already allowed gets stuck: the allow panel stays up and the loading image never appears, so they never reach the city pager. The consent screen's hand-over to the main screen waits for location status events, and those only arrive once the main screen is running and locating. New users should move from the allow panel to the loading image and then into the app.

Today `onCreate` shows `ConsentFragment` alone for a new user, and `showMain` later swaps in `MainFragment` with a replace on `R.id.container`. So while consent is on screen, nothing is locating. The consent screen's hand-over probably waits for status events that come from the main screen's locating. With no main screen yet, they never come, and the allow panel stays put. Rather than teach the consent screen to locate on its own and duplicate that logic, I start `MainFragment` first. For new users I put it underneath: a single transaction replaces the container with `MainFragment` and then adds `ConsentFragment` on top. The main screen then locates from the start and its events reach the consent screen.

`showMain` has to change to match. If a fragment tagged "ConsentFragment" exists, I only remove it, so the live `MainFragment` stays. Replacing it would throw away the locating that is already under way. If there is no consent fragment, the old replace stays. The launcher-count increment and the delayed `TaskRunnable(this, 7)` on the first run stay as they are. On restore, `savedInstanceState` is non-null, so the fragment manager brings back both fragments and the tag lookup still works. The header comment needs updating. A test should grant the location permissions, click `btn_continue`, run the looper for a few seconds, and check that `loading_image` is shown and `ly_first_allow` is not.